The StaffOverlay method behind the "About this player" menu entry is named as though it toggles the about panel. Its own comment says it only shows the panel, and leaving it goes through aboutBack or the back key. The name should match that one-way behaviour, so readers stop expecting a second call to close the panel.

Today the "About this player" menu entry calls toggleAbout. The method fills the about text from host.aboutText(), sets the message to "About" and hides the menu. Its doc comment already says it only shows the panel, and that leaving it goes through aboutBack or the back key, both of which call showMenu. Nothing in the method flips state back. The name "toggle" misleads anyone who reaches for it to close the panel. The method should be named for what it does, alongside showMenu.

I am renaming it to showAbout, which pairs with showMenu, and updating the one call site in the menu setup. I am not making it a real toggle, because aboutBack and the back key already handle leaving the panel. Behaviour does not change, so the existing tests only need to confirm that the about panel still opens from the menu and that back still returns to the menu. I will also search for any other reference to toggleAbout outside the menu setup, probably none, so the build stays green.